The loan view model factories, including the one for LoanViewModel, are typed against the project's own Provider2 and Provider7 interfaces. The rest of our graph works with Dagger and the standard javax.inject Provider, so these factories cannot be handed to Dagger-generated components, and callers need adapters to pass in ordinary providers. I want DependencyFactory11 and its sibling view-model factories to accept standard providers and to present themselves as Dagger factories. Their behaviour must not change: one fresh instance per get(), dependencies resolved only at that point, and the same argument order.

DependencyFactory11 currently implements Provider2<LoanViewModel> and keeps eleven Provider7 fields: locationFetcherProvider, touchTrackerProvider, loanSessionProvider, errorMapperProvider, actionProvider, sessionManagerProvider, errorHandlerProvider and loanStoreProvider, plus the boxed loanIdProvider, termDaysProvider and amountProvider. The constructor only stores them, and create() forwards the same eleven arguments to the constructor. The class comment says get() builds a new LoanViewModel on each call and nothing is kept between calls. None of that logic is the problem. The problem is the types: Provider2 and Provider7 are unclear in-house interfaces, so anything that already holds a javax.inject Provider, or expects a Dagger Factory, cannot use this class without glue.

The fix is to make DependencyFactory11 implement Factory<LoanViewModel> from dagger.internal and change every Provider7 field and parameter to javax.inject.Provider with the same type argument. Factory extends Provider and adds no methods I need to implement, so the existing get() should still satisfy it. I could add adapter methods that wrap Provider7 into Provider, or keep Provider2 and also implement Factory. Both would leave two provider vocabularies in the code and keep the adapters around. A plain type swap keeps the constructor, create() and field names unchanged. Only the declared types change, which keeps the edit mechanical and low-risk.

Inside get(), calls like locationFetcherProvider.get() should still compile as long as Provider7's accessor is also called get(). I still need to confirm that. If Provider7 names its method differently, every get() body has to be updated. The boxed values need care. termDaysProvider and amountProvider return Integer and Long, so if get() unboxes them, a null from either provider still throws a NullPointerException, exactly as before. I am not changing the boxing, and I am not adding null checks that would alter behaviour.

The same conversion has to happen across the sibling factories so the module stays consistent. ScheduleViewModelFactory and UzbLoanViewModel5Factory implement the raw Provider2 and become raw Factory. BhhFactory becomes Factory<LeasingOfferViewModel>. All their Provider7 fields become Provider. In UzbLoanViewModel5Factory, the comment that mentions "an untyped Provider7" has to say Provider, or it will describe a type that no longer appears there. Other factories probably follow the same pattern and need the same treatment. Any call sites that build these factories with Provider7 instances also need a look. Those callers either move to javax.inject providers or pass objects that already implement Provider. Provider2 and Provider7 may still be referenced elsewhere, so I am not deleting them here.

Keeping argument order is the main edge case. create() and the constructor take eleven positional providers, several with types that could be confused. The safest way to preserve order is to change only the type tokens and leave the order and names alone. The laziness promised in the constructor comment also has to hold: no provider may be queried during construction.

A test should build DependencyFactory11 through create() with stub javax.inject providers that count their calls. It should check that construction calls none of them and that each get() calls each provider once. It should check that two get() calls return distinct LoanViewModel instances, and that the factory is assignable to Factory<LoanViewModel> and Provider<LoanViewModel>. A separate case should pass a null from termDaysProvider and check that get() still fails with a NullPointerException if get() unboxes it.